In the agent list screen, two things go wrong. After a user grants contacts permission, the screen re-runs the right-menu action when it should resume the contact import the user started. The synthetic "Direct" agent entry also carries no organisation ID, unlike real agents.

In onRequestPermissionsResult, request code 86 is the contacts permission. On grant it calls onRightMenuClick(null), so the user lands back in the menu path and not in the contact import that needed the permission. The import path seems to be onItemLongClick with position 2, so I'll call that directly after a grant. The denial branch keeps showing the contacts_permission snackbar. I should check that position 2 still maps to the import entry, because if the item order changes this breaks quietly.

Separately, where the default "Direct" agentModel is built, agentId is set to "0" but agentOrgId is left unset. Code that reads the org ID, probably for selection or API calls, could get null. Setting it to "0" matches agentId. A test should confirm that granting permission lands in the import flow and that the Direct entry reports org ID "0".